The friends pager builds its following and followers pages by passing the bare numbers 1 and 2 to FriendsConfig.newInstance, and a comment has to explain what they mean. Readers should be able to see which list each page shows from the code itself, with no change in behaviour.

getFriendsPages builds two FriendsPage entries. Page 0 is titled with fragment_profile_title_following and gets FriendsConfig.newInstance(1). Page 1 is titled with fragment_profile_title_followers and gets newInstance(2). The meaning of 1 and 2 lives only in the comment above the function, which says page 0 is config 1 and page 1 is config 2. If the config values ever move, the comment and the code can drift apart without anyone noticing. I want to pass FriendsConfig.EXTRA_TYPE_FOLLOWING and EXTRA_TYPE_FOLLOWER. I still need to confirm those constants exist on FriendsConfig and hold exactly 1 and 2, so the behaviour stays identical. I also want to see whether other callers of newInstance still pass literals.

Once the constants carry the meaning, I can drop the "(config 1)" and "(config 2)" notes from the comment. The page-position part of the comment stays, because those positions are still shared with onBarItemClick and onPageSelected. Page order is unchanged. A test should check that page 0's config resolves to the following type and page 1's to the follower type.